Several tests in the account-flow suite depend on fixed sleeps before they check what is on screen. After registering, after logging in, or after opening the "mine" tab, they idle for a set number of milliseconds and then assert on the current activity or the visible text. On a slow machine the expected screen has not arrived yet and the test fails. On a fast one the time is wasted. These tests should wait until the expected activity or text actually appears, up to a generous limit, so they are reliable and fail only when the flow is really broken.

Right now the registration test, after clicking register, already uses app.idleUntil to reach LoginActivity. It then stores the result in a local Activity variable, compares classes with ==, and types the username and password by hand before clicking the login button. After that it sleeps app.idle(3000) and checks app.shown for CheckLikeActivity. The first-login interests test also idles 3000 ms and then asserts on app.current(). The "mine" tab test idles 500 ms and then scans AppDriver.texts(app.screen()) for "点击登录". Each of these is a race against fixed timing.

The driver already offers waiting helpers, idleUntil(activityClass, timeout), and the tab test can use idleUntilShown(text, timeout). I will replace every sleep-then-assert with a wait on the thing the assertion cares about. For activities that means assertEquals on the class that idleUntil returns, with a 10000 ms limit to match the existing login wait. For the tab it means asserting that the text returned by idleUntilShown, with a 5000 ms limit, contains "点击登录". I need to confirm what idleUntil does when the limit runs out. Whether it throws or hands back the current activity, assertEquals still gives a readable failure. I prefer assertEquals to assertTrue with == because a failure then names both classes.

The registration test repeats the same typing and clicking that logInHere already wraps, so I will call logInHere there. That keeps all logins on one path. After that change the local Activity variable is gone, so the android.app.Activity import goes too. I will also move the UserIsLogin import into alphabetical order next to the other testing imports, the same tidy-up as in the neighbouring test file.

To be worth anything, the tests should still fail when the flow is broken. If registration does not lead to LoginActivity, or login does not lead to CheckLikeActivity, the wait should time out and the class assertion should fail. They should also pass without depending on how fast the machine is.